The test helper that captures what a task prints to System.out takes its own home-made functional interface, which duplicates JUnit's existing one. Tests should be able to pass JUnit's standard executable type instead. The helper's internal recursive delete should also stop being part of its public surface, so tests don't lean on it.

Right now StandInSdk.printed accepts a nested ThrowingRunnable whose run() may throw Exception. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the task, restores the old stream in a finally block, and returns the buffer as a string. JUnit Jupiter already provides org.junit.jupiter.api.function.Executable, which plays the same role but declares Throwable. So I switch printed to take Executable, call execute(), and drop ThrowingRunnable. Because execute() throws Throwable, printed has to declare Throwable too. That spreads to its callers: APITest's main-printing test now declares Throwable instead of Exception, and any other callers probably need the same change. The lambdas at call sites such as () -> TestMain.main(new String[0]) should still compile unchanged against the new type.

deleteAll becomes private. That only works if nothing outside StandInSdk calls it, and I still need to check that. The finally block stays, so System.out is restored even when the task throws. A test should pin down that printed still returns exactly what the task printed, and that the wearable-meta-package output assertions keep passing.